The resume ad types in the ads.resume package have opaque letter-suffixed names (E, F, G, H) that say nothing about their behaviour. They should get descriptive names so readers can tell the resume ad variants apart. Existing code in this file should keep working without a broad rewrite.

This file imports ResumeAdTypeE, ResumeAdTypeF, ResumeAdTypeG and ResumeAdTypeH from ads.resume and uses them under those names, probably when wiring resume native ads via ResumeAdCollector and ResumeNativeAdView. The letter names carry no meaning, so the classes in ads.resume are being renamed to NoneAdType, IntervalAdType, DelayedAdType and ResumeAdType. Once that happens these imports no longer resolve. To keep this file's edit small, I use Kotlin import aliases that map each new name back to the old identifier. The mapping has to be exact: E to NoneAdType, F to IntervalAdType, G to DelayedAdType, H to ResumeAdType.

An alias of H as ResumeAdType could be confused with any other ResumeAdType symbol in scope, so that still needs a look. The aliases are only a bridge. Renaming the uses in this file directly would read better, but that touches every reference. Other files that import the old names need the same update.

A test should check that each alias still picks the same resume ad behaviour as before.